The deliveries list screen still builds its presenter from the old employee-wide graph and the shared courier dependency object. The other delivery screens, such as delivery details and the pass-delivery scanner, now get their graphs from per-feature components. As a result, this screen and its neighbours hold separate copies of the same data sources. Pull-to-refresh only flips the loading indicator and never reloads deliveries. I want the list screen on the same per-feature wiring as its neighbours, with a swipe that actually refreshes the data and navigation to details by the correct delivery identifier.

Right now `onAttach` reads `EmployeeGraph.INSTANCE` for schedulers and `ShipmentsDependency.instance` for location and delivery data. It then builds `DeliveriesPresenter` from an `ExpandableListToggler`, `DeliverySelectionHub.shared`, the location-issue resolver, a `DeliveryOptionsUseCase`, a `DeliverySourceHolderC`, the push handler and a `DeliveriesContext`. The neighbouring fragments are leaving that employee graph for holder-backed components: delivery details goes through a delivery component holder, and the DordaNo scanner builds its component once into a holder. So this fragment is the odd one out and still pulls its data source from a different place.

My plan is to give the screen its own `DeliveriesComponent`, built only when `DeliveriesComponentHolder.INSTANCE` is null and reused on later attaches. It is made from `DeliveriesModule`, `NotificationModule`, `CoreComponent.INSTANCE` and `DomainComponent.INSTANCE`, the same shape the scanner uses. If the holder is somehow still null after that, I throw rather than continue with half-built wiring. I tie the component to the fragment through `observeComponentLifecycle` with a `ComponentLifecycleCallback`. Whether that callback releases the holder, or whether the component deliberately outlives the fragment, still needs a look. If it clears the holder, the null check simply rebuilds the component on the next attach.

With the component in place, I assemble the presenter's collaborators from `componentImpl`. Schedulers and context come from the core component. The location pipeline (`ObserveLocation` with `CheckLocationPermission`, `PermissionStatusChecker`, `UiAwareLocationErrorResolver` and a permission requester from the activity provider) and `GetCurrentLocation` come from the domain component. `ObserveDeliveries` and `RefreshDeliveries` both read the domain component's delivery data source. The presenter's new constructor takes resources, a default sort, these use cases, the push handler and a `NotificationSettingsChecker`. I am not keeping `DeliverySelectionHub.shared` or the toggler here, so the presenter's selection and expansion handling probably changes in other files and needs checking. The pass-screen presenter factories (`DordaNoPresenterFactory`, `BarcodePresenterFactory`) are also set up here, because the DordaNo and barcode flows are reached from this screen. I still need to confirm that `InstanceProvider.of` registers them somewhere; if it does not, its return values need to be kept.

I could have kept the old graph and only swapped the data source. That would leave two sources of truth for deliveries while the details screen reads from its own component, and refreshing on one screen would not reach the other. Wiring everything through the component keeps the list and details screens consistent.

A few smaller changes follow from the new models and APIs. The click handler must pass `clickedDelivery.deliveryId` to `DeliveryDetailsNavigator`, because the item's identifier for navigation is now `deliveryId` rather than `id`. The adapter exposes its delegates through `delegationHolder().add` instead of `delegatesManager.addDelegate`. The order of the four delegates stays the same, since item matching depends on it. The swipe listener calls `presenter.onRefresh()`, so the presenter runs `RefreshDeliveries` and manages the spinner itself, instead of the fragment only setting the loading state.

Tests should check several things. A second `onAttach` reuses the existing component instead of rebuilding it. A swipe calls `onRefresh` and ends up hitting the delivery data source. Tapping a delivery item opens details with its `deliveryId`. The adapter still renders the current-delivery, undelivered-header, delivery and shop rows. The view is still attached to the presenter before `start()` runs in `onViewCreated`, so early callbacks have a target.